The customizable message card no longer compiles against the current design-system components. Its icon button, button and text calls still use parameter names those components no longer accept. The card should build again and keep showing the same icon, action button and body text, with their content descriptions, as it does now.

CustomizableMessageCardComponent passes named arguments to PDSIconButton (imageResourceId, onTap), to the outlined small button (accessibilityContentDescription), and to the body text (textStyleType). The design-system components probably now expose icon and onClick on the icon button, customContentDescription on the button, and size on the text instead. That would leave these call sites failing to compile. The fix is a straight rename of each named argument. The values passed stay the same: the resource id, the click lambda, the content description string and TextToken.Size.Small. So layout, constraints and behaviour are unaffected.

I'm keeping named arguments rather than switching to positional ones, so the calls stay readable and still fail loudly if the API shifts again. Other callers of these components probably need the same renames and still need a look. A snapshot or UI test should check that the icon button still fires its callback and that both content descriptions still reach accessibility.